On the user detail screen, coming back to the page appends the already-loaded works a second time. The screen reloads the user's works, profile and follow state whenever it returns to the front, and the works list is not reset, so entries show up twice. Also, tapping follow or unfollow before the profile request has finished can crash the screen. Returning to the page should show each work once, and following should work no matter which request finishes first.

The block that runs when the page comes back to the front reads userId from the intent and then fires three parallel requests: selectYmProductionListById, getUserInfoById and isCancel. It never touches page. After the user has scrolled and loaded more works, page is past 1, so the reload probably fetches the next page and appends it, or appends again, to the existing list. The comment in that block only says the three requests run in parallel and each writes its own views and adapter state; it says nothing about page 1 replacing the list. So the simplest fix that fits how the adapter already behaves is to set page = 1 before the reload. I choose that over clearing the adapter by hand, because it goes through the existing replace path. I still need to confirm in selectYmProductionListById that page 1 really does a set and not an add, and that the loadmore state stays correct.

The second problem comes from those requests running in parallel. The followAdd and cancel callbacks update the fan count through bean.getData(), on the assumption that getUserInfoById has already filled bean. If the follow response arrives first, bean is null and the app throws. I add a null check on bean in both places. In that case the local count bump is skipped, which is fine, since the profile load or isCancel brings the count back in line later. A test should leave the screen after loading page 2, come back, and check that there are no duplicate works. A second test should complete the follow before the profile arrives and check that nothing crashes.